Text in the dynamically built table cells of the organization screen renders much larger than intended, and the converted-schools fragment has the same problem. The font size is meant to come from the shared text_size_sp dimension, but on real devices the cells come out oversized, and more so on higher-density screens. The cells should display at the size the dimension resource declares, matching text elsewhere in the app and looking the same across screen densities. Oversized cell text pushes the tables out of shape and makes the data hard to scan.

Several helpers in OrganizationActivity build a TextView for a table cell. They set a black color, 4-pixel side padding and centered gravity, then call setTextSize with getResources().getDimension(R.dimen.text_size_sp). Two things go wrong there. getDimension returns a value already converted to raw pixels, with density and font scale applied. The single-argument setTextSize reads its argument as sp and scales it again. So the size gets converted twice. On a density-1 device the result looks right, which probably explains why this went unnoticed. On an xxhdpi device the text comes out about three times too large.

The fix I prefer is the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That tells the TextView the number is already in pixels, so it uses it as-is and the dimen resource stays the single source of truth. One alternative would be to divide by the display's scaledDensity and keep the one-argument call, but that is float arithmetic that merely undoes an earlier conversion. Another would be to change the dimen to a plain number, which throws away the resource qualifiers. Passing pixels is the idiomatic route. It also keeps the user's font-scale preference, because getDimension already applied it once for an sp resource. The import for TypedValue has to be added. Every helper in this activity that uses this pattern needs the same treatment, including the placeholder cell that only holds spaces, so that row heights stay even. SrmConvertedSchoolsFragment has the same five call sites and gets the same fix. Other screens may contain the pattern too and still need a look.

A test should check that a cell's getTextSize() equals getDimension(R.dimen.text_size_sp) under a higher-density configuration, not that value times the density. It should also confirm the result follows the system font-scale setting exactly once.